The personal-interests data binding classes refer to layout resources through an `R$layout` import, which is not how these resources are normally referenced in source. Layout IDs should be referenced in the usual `R.layout` form so the binding code reads and builds like ordinary project code.

Right now PersonalInterestsFragmentBindingImpl imports `fi.hs.android.personal.R$layout` and passes `R$layout.personal_interests_item_container` and `R$layout.personal_interests_buttons` into the `sIncludes.setIncludes` call for the two included layouts. Why the code uses that `$` form is unclear. What matters is that it is not how source refers to a nested resource class. The normal form is to import `fi.hs.android.personal.R` and write `R.layout.<name>`. I'll switch the import and both references to that. The include names, the indices 1 and 2, and `sViewsWithIds = null` all stay as they are.

The same pattern appears in DataBinderMapperImpl. Its `INTERNAL_LAYOUT_ID_LOOKUP` puts and its `sKeys` map both use `R$layout`, so they need the same change. Other binding impls in the module probably do too, and I'll check each one. A build that compiles and resolves these layouts through the mapper is the thing to verify.